MallListener no longer compiles against the current support and listener packages. It still imports the old recycler-based click listener interfaces, calls the old image-loading helper, and uses toast, dialog-listener and adapter-update members that the shared classes no longer provide. The mall screen has to build again and behave exactly as before. That covers the exchange confirmation dialog with its cover image, the "link is empty" toasts on banner and mount previews, and the price list refreshing when a mount is selected. Nothing should change for users; only the references need to line up.

MallListener is the mall fragment's catch-all callback. In the exchange path it fills the gift dialog: a cover URL resized to 130-by-130 dp through ImageLoader, the name, coin and "有效期…天" text. It then shows the dialog and assigns an ExchangeCallback to giftDialog.resultListener. The banner and mount previews toast "链接为空" when the URL is empty, using ToastUtils.e. Selecting a mount clears selectedMoneyId, notifies the dress adapter and hands it the item's prices through an opaque method, v. The imports point at recycler.OnItemChildClickListener, recycler.OnItemClickListener and support.ImageLoader.

The shared code has been renamed around this class, and the neighbouring files are switching over in step. UserInfoPresenter2 now calls ToastUtils.showShort and imports support.ImageLoader2. The mall activity's dispatcher moves to the listener package and to action.ActionCallback. So I'll move this file to the same names. The child-click interface comes from com.chad.library.adapter.base.listener, which probably means the adapter's own type is the one to implement. OnItemClickListener comes from listener, ImageLoader becomes ImageLoader2 with the same resizeUrl and loadImage calls and arguments, and the toasts use showShort with the same strings. The dialog field becomes listener. The adapter call becomes setList, which on BaseQuickAdapter-style adapters probably replaces the data and refreshes. I keep recycler.ReloadListener and app.room.gift.GiftAnimPlayer because nothing says they moved. I'd rather rename call sites than add compatibility shims under the old names. Shims would leave two spellings of the same utility, and the other files are clearly converging on one.

Behaviour has to stay put. The purchase request must still go out only from ExchangeCallback.onSubmit after the user confirms; assigning the callback under the new field name must not trigger anything. On an empty banner link the dialog still shows with its previous url and mediaType. That is existing behaviour and I'm not touching it. I still need to check that giftDialog really declares listener and that ExchangeCallback's type fits it. I also need to confirm that setList accepts a null prices list the same way v did, since the default-price block right after guards null and empty prices separately. The call is then followed by the selectedItem assignment.

For tests, the dialog cover should load the resized 130-dp URL with placeholder 2131689764. An empty banner or mount URL should toast the exact strings. Choosing a mount should clear the selected price and repopulate the dress adapter with that item's prices, and the default price should be picked only when the list is non-empty. Confirming the exchange should reach ExchangeCallback.onSubmit, and opening the dialog alone should not send a request.